The generated descriptor for the collection-item-clicked clickstream event does not know about the buf validate options that the schema now uses. Reflection and validators therefore cannot see or interpret the field constraints. The descriptor should resolve them correctly so validation rules apply at runtime.

Right now the static initializer of CollectionItemClickedProto builds the file descriptor with only CollectionItemProto as a dependency. It then calls resolveAllFeaturesImmutable, forces CollectionItemProto's descriptor to load, and passes an empty ExtensionRegistry to internalUpdateFileDescriptor. The .proto now probably imports buf/validate and sets field-level validate options. The descriptor data then references a file that is missing from the dependency array, so building fails or the options stay as unknown fields. A protovalidate-based validator would then find no rules.

The fix has three parts. I add build.buf.validate.ValidateProto.getDescriptor() to the dependency array in import order, ahead of CollectionItemProto, since dependency order must match the import order. I force it to load alongside the other dependency. I register ValidateProto.field in the registry so internalUpdateFileDescriptor reparses the field options with the extension known. I only register the field extension. Any message-level or oneof options would probably need their own extensions registered, so that needs a check. This is generated code, so regenerating from the updated schema is better than editing by hand. The build must also have the protovalidate Java dependency on the classpath, which still needs a look. A test should load the descriptor and assert that the CollectionItem field's options carry the validate extension.